InteractiveSnippetType1View reaches into a camera-video internal class, P, just to post a lottie action, and it keys its toss padding off ZButton.buttonTypes. Neither belongs in a UI snippet, and the dependency on an unrelated library internal is fragile. The snippet should keep its behaviour while relying only on its own code and on ZButton's solid button types.

Right now, after the first composition listener is attached, the view posts P(3, this, url) onto lottieView. That is an opaque runnable pulled from androidx.camera.video.internal.encoder, and what it does is unclear from the call. The intent here is to play the intro translation from the url once the view is laid out, so I'll write that out inline in a posted lambda. It sets the animation from the url, makes lottieView VISIBLE, and calls playAnimation. Then I can drop the import. I should still check that P's kind 3 does exactly these three steps, so that the lambda matches its order and nothing else is lost.

The padding branch matches buttonType against ZButton.buttonTypes[0]. I'll switch it to ZButton.SOLID_BUTTON_TYPES[0], so only the first solid type gets the extra vertical padding while tossing. I need to confirm that constant exists and holds the intended type first. A test should check that posting plays the url animation with the view visible, and that only that button type gets the padding.